On some screens, such as group buy, a failed request with the server unreachable is never reported back. The loading dialog the screen opens stays up, and the error may go unhandled and crash the app. The failure should reach the screen through the same error path as every other request, so the dialog closes and the user sees the problem instead of a stuck spinner.

In CommonApi, several methods chain two steps. An outer observable is subscribed with only an onNext Consumer. Inside it, a second request is built and subscribed with new MyObserver(baseView, requestCode). Only that inner subscription has an error handler. If the outer observable fails, for example on a connection refusal, RxJava has no onError to call, so baseView is never told. The loading dialog, which MyObserver presumably closes, stays open, and RxJava probably routes the error to its global handler as an unimplemented-error failure. Five call sites have this single-Consumer shape.

I don't want to copy MyObserver's error handling into each site. Instead I'll add a small helper, errorTo(baseView, requestCode). It returns an error Consumer that wraps the throwable in Observable.error and subscribes a fresh MyObserver to it, so outer failures follow exactly the path inner failures already take. Each of the five subscribe calls then gets this as its second argument.

A Robolectric test should point the server at an unreachable local port, launch GroupBuyActivity, and wait until the latest dialog exists and is no longer showing. This confirms the failure reached the screen.